Several DadNode implementations return bare integer codes from getSchemaEquivalentAsInt, such as 0, 2 and 4. A reader cannot tell which schema construct each code means. These methods should state the construct by name, and every node should keep returning the same value it returns today.

In this file, the branch of getSchemaEquivalentAsInt that handles a NamedComponentType delegate returns a literal 0. The comment above it only says the delegate "always reports 0", not what 0 stands for. The same literal appears in several other nodes: SqlManualQuery, SqlColumnSpec, SqlResultColumn, ResultSetRowDadNode and MessageDefinition. VirtualDadNodeAdapter returns 4 and SimpleContentRestriction returns 2. I want to use the named constants in SchemaEquivalent, which means 0 becomes ELEMENT. Adding a local constant per class would only spread the numbers around again.

This must change nothing at runtime. I need to confirm that SchemaEquivalent.ELEMENT is 0, UNNAMED_MODELGROUP is 4 and SIMPLE_CONTENT is 2. Otherwise checks such as RestrictionUtils.matches would probably start treating these nodes differently. The else branch, which forwards to the delegate, stays as it is. The comments still mention "0", so they may need rewording. A test should check that the NamedComponentType branch, and each of the other nodes, return exactly the values they returned before.